The object expiry screen's "show all" filter lists suspended vehicles, even though the default listing hides them. Selecting "all" should show the same set of vehicles as the default view, with suspended ones left out, so the two views agree.

When the filter position is -1, the fragment fills expiryItems from ExtraState.instance.deviceMap.values without filtering anything. It then sorts by sortingStatusCode when there is more than one entry. The comment already admits that suspended vehicles get through here, while the default listing leaves them out. The other positions keep only entries whose expiryStatus matches. Whether they also drop suspended vehicles still needs a look.

The smallest fix is to filter on isVehicleSuspended before calling addAll, so the in-memory map stays the source. I could instead switch this branch to the database query the default listing probably uses. That would change ordering and data freshness, so I'm not doing it. The sort keeps working on the filtered list. If every entry is suspended, the list ends up empty and sorting is skipped. I'll update the comment to match. A test should fill deviceMap with a mix of suspended and active vehicles, select -1, and check that only the active ones appear, sorted by sortingStatusCode.